In the live list, the status badge on one row can change the badge colour on other rows, and possibly on other screens that use the same background. A row showing "replay" may appear red, or a "live" row green. Each row's badge should show only its own colour.

In onBindViewHolder, LiveListAdapter sets the tvStatus text to live_video or replay. It then casts the background to GradientDrawable and calls setColor, using red 0xffE93E36 for live and green 0xff118224 for replay. Drawables inflated from the same resource probably share one constant state. So recolouring the background in one holder recolours every view that shares it, and whichever bind ran last decides the colour of all badges. Calling mutate() before the cast gives each view its own state, so setColor affects only that badge. mutate() returns the same drawable object, so the cast still works. The cast itself still assumes a GradientDrawable, as the existing comment warns; I am leaving that alone.

Another option is to swap in separate red and green drawable resources. That would need new resources, and the current code already does the recolour. The thumbnail issue mentioned in the nearby comment is a separate problem. A test should bind a live row and a replay row and check that each badge keeps its own colour.